On the album and artist pages, each song row can only be tapped. A tap plays from that song, or pauses and resumes it if it is the one playing. Nothing else works on these rows. A long press does nothing, there is no "more" button to open the song's menu, and the rows do not show which song is playing or whether playback is paused.

These rows should behave like song rows elsewhere in the app. A tap keeps its current behaviour. A long press, with haptic feedback, or a trailing "more" button opens the song's menu in the shared menu sheet. Album rows stay numbered and selectable.

Today both pages build their song lists by hand inside a column group. The album page loops over `album.songs` and emits a plain `text` of "(i + 1). title" for each song. Its click, guarded by `player != null`, wraps the song in an `e4.ArtistEntry(song, false)` on every click and runs a `TaskAction` with the album, the index, the `selecting` state and `current`. The artist page does much the same. It calls the thumbnail `row` with "title · artist names" and runs a `TaskAction` with the activity and `songsState`. Neither page has a long-click handler, a trailing button, or the player's playing state. That is why these rows lack the menu and cannot show pause or play.

The fix is not to add more lambdas to the hand-written loops. I want both pages to use the same row content that song rows elsewhere use, so they get the long-click action and the trailing menu button. That row content decides the look, the menu and the click, so the two pages stop differing. The album page uses its selectable, numbered variant. The artist page uses the plain variant and passes `activity` and `songsState`. Each page feeds it through a lazy list, passing the count and the content to the list scope's `h`.

The row content needs four inputs the pages do not have yet. The first is the playing state. I read it from `player.isPlaying` through `holder`, and fall back to a `false` `mutableState` when there is no player connection. The second is a haptic feedback object, built from the activity window's decor view. The third is the menu sheet's `ContentState`, which the root provides as a composition local. A small `menuState(composer)` helper reads it. The fourth is the `navController`.

The album rows need stable entries. Selection lives on the entry objects, so rebuilding the `ArtistEntry` list on every recomposition would lose it. I keep the list in a remembered slot holding the album and its entries, and rebuild it only when the album object is a different instance. That check compares identity, so an equal but reloaded album also gets new entries. This is probably fine, because a new album means a new list.

Other code has to change with this. The row content probably formats the artist line with `artistNames`, so that helper becomes public. I also add an overload of `row` that takes a modifier carrying both click and long click, and a trailing composable invoked with the row scope. This overload leaves out the thumbnail when it is null. The numbered album rows have no image, but they still use the same layout. `TaskAction` is no longer imported here, since the click now lives inside the row content.

There are edge cases to check. The old click did nothing without a player. Now a possibly null `player` is cast and handed to the row content, so I still need to confirm that the row content's click tolerates that instead of crashing. The lazy list now sits inside a column group, and it needs a look to make sure it measures and scrolls correctly there.

Tests should pin down several behaviours. Album rows are numbered from 1, and a tap starts the album at that row's index. A tap on the current song toggles pause and resume. A long press triggers the haptic and opens the song's menu, and so does the trailing button. Dismissing the menu hides the sheet. Selection survives recomposition, but the entries are rebuilt for a different album. Artist rows show the joined artist names, and a page with no player connection renders without failing.